The app reads and writes shared preferences through two helpers: some classes use util.PreferenceHelper, others use util2.PreferenceHelper. Everything should go through one preferences helper in util2. Keys like spk_country and spk_login_user should then have a single source, and no screen should depend on the older util package.

SingpassMessageActivity still imports util.PreferenceHelper. It keeps a lazily created sharedPreferences built with PreferenceHelper.getInstance(this). FloorPlanActivity and FloorPlanViewerActivity also depend on util.PreferenceHelper. Repositories, paging sources, UserSession, AuthRepo2 and JourneyViewModel all import util2.PreferenceHelper instead. With two helpers, preference access is split, and login ids and country could probably be read from a different helper than the one that wrote them. The util2 helper is being renamed to AppPreferences, and every caller moves to it in the same sweep. That is simpler than keeping util.PreferenceHelper alive beside it.

In this activity the change is small. I swap the import to util2.AppPreferences, change the field type, and call AppPreferences.getInstance(this). The property name sharedPreferences and its lazy initialisation stay as they are. I still need to check the uses of sharedPreferences further down the file. The getter and setter names they call must exist on AppPreferences with the same signatures. Any leftover references to util.PreferenceHelper elsewhere need to be found too. A test should pin down that a value written to spk_country or spk_login_user through AppPreferences reads back unchanged from another screen.